The SMS activation tests are unreliable. Sending a number starts a two-minute countdown, and nothing stops it when a test finishes, so it can keep running into later tests in the same run. The timeout-dialog test also opens the dialog by calling it directly, not by letting the countdown end. It should check that the countdown's end really shows the dialog with its code field. Each test should leave no countdown behind, so the suite passes the same way every time.

Each test in this class that sends a number starts the fragment's two-minute countdown, and only timeoutDialogChecksTheTypedCode ends it. The countdown probably runs on its own and watches progressBarStatus, so it can outlive the test and then act on whatever runs next. timeoutDialogChecksTheTypedCode already sets progressBarStatus to 120. It then calls showTimeoutDialog itself. That hides whether the countdown's end actually shows the dialog, and it can end up with two dialogs.

I want to keep a handle on the fragment that started the countdown. I take it from the support fragment manager's content_frame inside send, just before the send click. That way it is the SMSActivationFragment that owned the click, even if a later step swaps the content frame, for instance when the SMS code opens the listing form. I store it in a field. An @After method sets its progressBarStatus to 120 whenever one was captured, so every countdown ends with its test. Tests that never send leave the field null and need nothing.

In the timeout test I use that same fragment, end its countdown, and drop the direct showTimeoutDialog call. I wait with settle until ShadowDialog's latest dialog exists and has an R.id.code view, and I assert on that wait. If the dialog never appears, the test now fails at that point instead of later. The rest stays as it is: cancel closes the dialog, and the typed code is checked. Other test files are being made less tight on timing and counts in the same pass, but this class only needs the countdown handled properly.